The navigation-graph lambda that forwards navController, elapsedTime, resultArgs and adViewModel to Composables.resultScreen implements an unclear two-argument function interface, O3.e_2, whose method is f. That keeps it apart from the standard Kotlin function types used elsewhere. It should be callable anywhere a standard two-argument Kotlin function is expected.

NavGraphLambda implements O3.e_2 and overrides f(Object, Object). The first argument is cast to the composer type E.p_2. The second is checked as an Integer before the captured state is forwarded to the result screen. That interface name gives no hint of its meaning, and callers typed against kotlin.jvm.functions.Function2 cannot take this object. Sibling classes are moving to the standard types in the same pass. The content lambdas and the SuspendLambda coroutines move to Function2 with invoke, the zero- and one-argument helpers move to Lambda with Function0 or Function1, and Composables.preferenceItem and onClick now use Function0.

The clean fix is to implement Function2 directly and rename f to invoke, leaving the body untouched. Keeping O3.e_2 and adding a bridge would leave two parallel interfaces in use. I use raw Function2 because the body still casts its arguments itself, matching the other content lambdas. Every call site that invokes .f on this object, or passes it where O3.e_2 is declared, probably needs to be updated, and I still need to look for those. A test should check that calling invoke with a composer and an Integer reaches the result screen with the same captured values as before.